The test class only checks the mini-app module's package download. The native API module's `downloadFile`, which the JS layer calls, has no test at all. Nothing checks that it takes the keys the JS side sends (url, toPath, requestId, downloadLocation, retryCount, timeouts, minProgressStep), that it sends progress events up to 100 while the transfer runs, or that it resolves with code 0 and a `data` URI pointing at the complete file. A regression in key names or progress reporting would reach the app unnoticed. I want a test that pins all of this down against a local server.

Today the test class has a single test, `downloadUnpacksAndQueueReportsByEvent`. It builds a `ReactApplicationContext` inline. The setup makes a `CatalystInstance` over a `NativeModuleRegistry`, calls `initializeWithInstance`, and installs an anonymous object with an `invokeCallback` override. That object probably captures emitted events into the `answers` queue. The test then drives `RNFsMiniAppModule` against a `MockWebServer`. `RNFsMaNativeApiModule.downloadFile` gets no such coverage, even though it is the entry point JS uses for plain downloads with progress.

The second test needs exactly the same context wiring. Copying a dozen setup lines would invite drift, so I'll move them into a private `context()` helper that returns the configured context. The existing test then calls `context()`, and its assertions stay as they are. I'm choosing a helper over `@Before` because each test must enqueue responses and call `server.start()` before it builds its module.

For the new test, the server returns a 20000-byte body. Alongside `url` and `toPath`, the test passes every key the JS caller sends: `requestId`, `downloadLocation` 3, `retryCount` 3, `connectTimeout` 10, `readTimeout` 30, and `minProgressStep` 1. The args go in through `Arguments.makeNativeMap`, so the module reads them the way it would from the bridge. With a step of 1, the module should emit many progress events, and the last one must be 100.

The download runs on a background thread. Progress events are probably posted through the main looper, and Robolectric's paused looper won't deliver them unless I idle it. So the test loops: it polls `answers` with a 20 ms timeout, idles `Shadows.shadowOf(Looper.getMainLooper())`, and records `progress` from each non-null event. Each event arrives as a list whose element 1 is a `ReadableMap`, the same shape the first test reads. The loop stops when the polled item is itself a `ReadableMap`, which is the promise resolution. A 10-second deadline, checked with `assertTrue("no answer", ...)`, keeps a hung download from stalling the suite.

The test has to handle the poll returning null, and progress events arriving out of step with the resolve. It does not cope with the resolve arriving before the last progress event is drained; in that case the loop exits early and the 100 assertion would fail. That would be a real ordering bug worth catching. The test then asserts that the resolved map has `code` 0, and that `data` parses via `android.net.Uri` to a path whose `File` length is exactly 20000. This pins both the URI form of the result and that nothing was truncated. Nothing else in the project needs to change for this.